Code throughout the app, including BeauticianListTest, refers to nested model classes by flattened names such as BeauticianListModel$Rst$Model, as if they were separate top-level types. The nested types should be declared inside their outer models and referenced as BeauticianListModel.Rst.Model, so the sources read and build as ordinary Java.

Right now BeauticianListModel holds a field typed BeauticianListModel$Rst, and callers import BeauticianListModel$Rst$Model, BeauticianListModel$Rst$Model$Tag, ProductTagModel$Rst$Data$MPList$PList and MyAddressModel$Rst$Address as if each were its own class. I'd rather declare Rst, Model and Tag as static nested classes inside BeauticianListModel. I'm also keeping the owner reference each one takes in its constructor and the cached getTimelist logic. Every user then imports only the outer model and writes dotted names. Adding real top-level classes under dollar names would be the other route, but that keeps the confusing names and clashes with how nested classes are named once compiled.

This touches the activity, the adapter and its click listener, BTagsView, the address callback, and this test's row helper. The helper casts adapter.getItem(i) to the nested Model type and compares bid. ProductTagModel and MyAddressModel probably need the same nesting in their own files, which still needs a look. The test should still find a beautician's row by bid once scores reorder the list.